The setup screen's code can't be read and probably won't build against the preference and font libraries it relies on. The font wrapping in attachBaseContext goes through an unclear name, f.a.a.a.c_2.a. Saving the user after login calls save on the user preference. The screen should use the libraries' normal public API, so that custom fonts still apply and the logged-in user is still stored.

Right now SetupActivity wraps its base context through f.a.a.a.c_2.a(newBase), a name that tells a reader nothing. saveUser calls preferenceService.getUser().save(...). PreferenceService is moving to the rx-preferences Preference type, and writes on that type go through set. So save probably no longer resolves, and the unclear wrapper call doesn't say it is Calligraphy's font wrapper either. I'll import CalligraphyContextWrapper and call wrap(newBase), and change save to set. Both keep the same intent: fonts are injected at attach time, and the User is written as Gson JSON under the "user" key.

StartActivity and MainActivity have the same attachBaseContext override, so they need the same wrapper change for the project to compile consistently. Any other callers of PreferenceService getters that still use the old accessor names will probably need a look too. A test should check that after saveUser, getUser().get() returns a User with that email, and that isLoggedIn then reports true. A stored user with a null email should still count as not logged in.